The meter-read reminder fires on the wrong day when a meter's read is due early in a month. It should arrive five days before the due date, but for a due date on the 3rd it lands near the end of that same month, after the read is already due, instead of late in the month before. Customers who have a due date early in a month miss the reminder that is meant to prompt them in time. The reminder should fall five days before the due date even when that crosses into the previous month or year.

In ScheduleSubmitMeterReadNotificationUseCase, a non-zero daysToRoll shifts the calendar with calendar.roll(Calendar.DAY_OF_MONTH, daysToRoll). The comment there already admits what roll does: it changes only the day of month and wraps within it, so -5 from the 3rd of a 31-day month gives the 29th of that same month. That is the bug. Any due date on the first few days of a month pushes the reminder into the future past the due date rather than back into the prior month.

The fix is to use calendar.add with the same field and offset. add carries across month and year boundaries, so -5 from the 3rd lands near the end of the previous month, and from early January it lands in December of the prior year. For days later in a month, roll and add give the same result, so nothing changes there. The branch where daysToRoll is 0 uses calendar.set on DAY_OF_MONTH and stays as it is. I also rewrite the comment so it no longer describes roll's wrapping.

To pin this down I want a HomeTest case that goes through the real flow. It turns feature_disable_meter_read_fetch off and edits account 100002 so that every meter group's nextReadDue is the 3rd of a month two months ahead. That keeps it clear of any "due date already passed" path. Then it opens Home and reads back the NotificationWorker work spec that WorkManager keeps. The lookup runs on a separate single-thread executor, probably because Room refuses database access on the main thread. The test waits until the spec exists and then compares calculateNextRunTime against five days before the due date at 19:00 in the system zone. The 19:00 hour is an assumption about the scheduled time, and I still need to check it against the use case.

The comparison allows a one-minute tolerance so small scheduling offsets don't make it flaky. The test needs WorkManagerImpl and WorkSpec imports, which are internal WorkManager APIs but fine for a test. Checking which other callers rely on the roll behaviour still needs a look, though probably none intend the wrapping.